The bottom sheet dialogs for buying or using CP, mic and party cards, and for the user level card, refer to Material and CoordinatorLayout types and methods by short, unclear names such as b, a, c0, W and m0. These names probably do not match the public library API, so the classes are hard to read and may not build or hook into the dialog lifecycle as intended. Both dialogs should use the documented API names and keep their current behaviour: a transparent sheet that cannot be hidden, and a fixed peek height.

BuyCoupleCardDialog extends a class named b and overrides c0, which casts super.c0 to a. It then inflates dialog_v3_buy_cp_card, clears the design_bottom_sheet background and gets a behavior through BottomSheetBehavior.W(dialog.a().i(...)). It calls m0(false) on that behavior, binds views and starts the presenter. The intent is clearly a BottomSheetDialogFragment building a BottomSheetDialog whose sheet is not hideable. With these names, though, it is unclear whether c0 overrides the real dialog factory at all. If it does not, the layout, the transparent background and the presenter setup might never run.

I will switch to the public names. The class will extend BottomSheetDialogFragment and override onCreateDialog, cast the result to BottomSheetDialog, and use BottomSheetBehavior.from and setHideable(false). I could look the sheet up with dialog.findViewById, as UserLevelDialog does on the dialog from getDialog(). Instead I keep the getDelegate().findViewById path so that the lookup mirrors the existing code and resolves the same design_bottom_sheet view. The rest of the method keeps its order: initViews runs before the presenter is created, so callbacks find the views bound.

UserLevelDialog needs the same treatment. That means getDialog, CoordinatorLayout.LayoutParams and getBehavior, setBottomSheetCallback, setPeekHeight and setState. Its callback implements BottomSheetCallback with onStateChanged, and the unchanged @Override annotations will confirm that each name really overrides. A test should check three things. The purchase sheet shows with a transparent background and does not hide on a downward swipe. The level sheet peeks at 252dp. A drag on the level sheet snaps back to collapsed.